The comments describing the runtime loot entry grammar in the gun progression diagnostics say the two optional tokens are a min and a max. They are actually a count and a weight. The comments should name them correctly so nobody misreads how entries are parsed or validated.

The loop over runtimeLootEntries trims each entry and splits it on whitespace. It skips entries that are "@table" references or have more than three tokens. Each of the second and third tokens, when present, must pass positiveRuntimeInteger. The comments above this call the optional tokens min and max, and the check comment says "both count tokens". That implies a range, which the tokens probably are not: the second is a count and the third is a weight. A reader trusting the comment might, for example, add a min-not-greater-than-max check that doesn't belong here.

I'm only rewording the two comments to say count and weight. The parsing stays exactly as it is: the three-token limit, the @table skip and the positive-integer checks on parts[1] and parts[2] are all unchanged. Since behaviour doesn't change, no test needs updating. It is still worth checking that an existing test covers a three-token entry whose weight is smaller than its count, since that is valid.